Saving an image internally from the editor can run at the same moment as other editor work on the same chapter, such as an indent or a move. Today it checks the element's version and rewrites the element without waiting for those requests. It can then miss a save another request has just made, or overwrite it. The internal save should wait until no other editor request holds the chapter. It should then check the version against what is actually stored, so that concurrent edits are neither lost nor silently overridden.

Today EditorImageSaverController compares the incoming version with element.getVersion() on the element it already holds. It then builds a MultiUpdateCommand and re-finds the element. It downloads the image from the element's content via ImageDownloader, checks with ImageIO that the file really is an image, and sets mode, width and height. Finally it saves, updates the chapter and pushes undo/redo history. None of this is coordinated with other editor requests on the chapter. An indent or move running in parallel can bump the version or rewrite the element between the check and the save, and the check happens on data that may already be stale.

There is already a per-chapter lock, EditorLockRegistry.lockForChapter(chapter), which other editor operations probably use. I will take that lock around the whole read-check-modify-save sequence, including history push, and release it in a finally. Inside the lock I re-read the element through ChapterElementHelper.findElement before the version check, so the comparison sees what the other requests committed. A version check without the lock, or only locking the save, would still leave a window between check and write. The image download happens while the lock is held, which keeps the chapter blocked for its duration. I accept that so the content I download and the save stay consistent. The foreign-element check can stay outside the lock. Rendering the response html can happen after unlocking.

Edge cases: a VERSION_OVERRIDDEN exception or a failing download must still unlock, which the finally covers. Unsupported images keep their existing path of storing the UNSUPPORTED_IMAGE text as content. The lock should be the same instance for a chapter constructed only with its id, because the test builds a bare Chapter and sets the id. It is probably worth confirming that the registry keys by id.

The test uploads an image, creates a chapter, and saves an IMAGE element in url mode. It pulls data-version from the returned html, then acquires the chapter lock itself to stand in for a running indent or move. It sends the save_image_internally request asynchronously with the Chapter-Id and editor headers. After waiting a while it asserts the request has not completed. Then it unlocks and asserts the response succeeds. That pins down both that the save blocks on the lock and that it succeeds once the lock is free.